When a descriptive toolchain's settings are saved back to its descriptor, each tool's compiler and linker parameters are lost. Required flags such as -mcpu=arm9 and default flags such as -g vanish after the save, so the next build runs without them. Saving should keep every tool's required and default parameters so that reloading gives back the same command line.

Right now, writeToolchain in ToolchainManager writes each tool as a self-closing tag that carries only type, path and name. Whatever parameter children readTool parsed from the descriptor are dropped, so a save followed by a reload leaves tools with no required or default parameters. I plan to open the tool tag, write one parameter element per required parameter and per default parameter, and then close the tool tag. Each element uses the attributes readTool already understands: type, prefix, name, separator and argument. I leave out any attribute whose value is null. The prefix is the one case to handle with care. A missing prefix reads back as "-", so a parameter with no prefix has to be written as an empty string, or it would come back with a dash it never had. I do not want a separate storage format, because the written form should match what readTool reads.

The test writes a descriptor whose CC tool has a required "mcpu" with separator "=" and argument "arm9", plus a bare "g". It reloads the descriptor, saves the toolchain, reloads again and checks that the tool renders "-mcpu=arm9 -g". It removes the toolchain before the assert so that a failure leaves nothing behind. I am also adding a check that the native toolchain's absolute cross prefix is "/usr/bin/".